The comment detail screen has local names that say nothing about what they hold. The inflated comment header is called "inflate", and the text watcher on the reply box uses p0 through p3 for its parameters. The same kind of names appear in nearby fragments. Anyone reading or changing the header or the reply-button enabling logic has to stop and work out what each name means. The code should describe itself, with each name matching its role and the Android callbacks using their usual parameter meanings. Behaviour must stay exactly the same.

In CommentDetailFragment, getHeaderView inflates comment_header_view into a local called inflate. That is the name of the method that produced it, not of what it is. It then pulls out headerIv, headerTitle, headerContent, headerTime, headerLikeIv and headerLikeTv, wires the comment_awesome click to mViewModel.saveAgreeFeedback(fid, topLike), and returns the view. I'll rename the local to headerView. The header fields it fills already carry the header prefix, so the name matches them.

The TextWatcher in the comment dialog uses p0 to p3. onTextChanged checks whether p0 is blank and then enables sureView and colours it with theme_color, or goes to the other branch. I'll use the platform's parameter names. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. afterTextChanged becomes s. Only s is read anywhere, and only in onTextChanged. The others are still worth naming correctly, because count is third in beforeTextChanged but fourth in onTextChanged, and a generic name hides that. The nullability stays as it is: CharSequence? in beforeTextChanged, non-null CharSequence in onTextChanged, and Editable? in afterTextChanged. I'm renaming, not changing any signature.

I considered pulling the watcher out into a helper or a Kotlin doAfterTextChanged extension. I'm not doing that because it changes which callback drives the enabling logic, and this work is meant to carry no behaviour change. The existing comment still holds as written: the watcher only fires on changes, so the button starts disabled.

The same cleanup belongs in NewsDetailFragment and SearchHistoryFragment. There the names v1, consultDetailFragment, listBean and the onReceivedTitle parameter s get the same treatment. In those files, casts on adapter getItem can go if the adapters are typed, which I need to confirm for each adapter. Any unused import should be dropped. Renamed parameters in overrides are safe in Kotlin, apart from a possible named-argument warning. Nothing new needs a test. The existing check is enough: the publish button enables once non-blank text is typed, goes back when the box is cleared, and the like button in the header still sends feedback.